Once a user-logged-in listener has been unregistered, registering it again does not bring back login notifications. Calling unregister on a listener that was never registered can also throw. The listener should support any sequence of register and unregister calls and deliver callbacks whenever it is registered.

Right now `unregister()` uses `receiver == null` to mean "not registered" and sets `receiver` to null after calling `unregisterReceiver`. That stops a second unregister from throwing, but it destroys the receiver. A later `register()` then passes a null receiver to `registerReceiver` in whichever branch runs. As far as I know that only returns a sticky intent and registers nothing, so no callbacks arrive. The next `unregister()` then returns early. The opposite case is also wrong. The receiver is probably created when the listener is built, so it is non-null before any `register()`. Calling `unregister()` at that point reaches `unregisterReceiver`, which throws for a receiver that is not registered.

I'll stop using the receiver's nullness as state. Instead I'll track a separate `registered` boolean. It is set to true after either registration branch succeeds and cleared in `unregister()`. The receiver object stays intact and can be reused. The existing comment about the second unregister still applies. Tests should cover three cases: unregister before register does not throw, a register/unregister/register cycle delivers callbacks again, and a double unregister is a no-op.